The drawable helpers are being consolidated into one set of gradient builders, and the member card style 4 view no longer fits. Its check-in background still treats the alpha-adjusted color as a string. It should build the same rounded, translucent background using an int color.

When startColor is non-empty, the check-in block passes bgAlpha and startColor to DrawableUtils.getAlphaColor and stores the result back into startColor. It then builds the layoutCheckIn background with createGradientDrawable, radius 15, stroke width 0 and a transparent stroke. Other callers now pass getAlphaColor's result straight in as the int color argument of createGradientDrawable, and string colors go through createGradientDrawableFromColorString. So I take getAlphaColor to return an int, which cannot be stored in the String startColor.

I will keep the result in a local int and pass that to createGradientDrawable. I could instead turn it back into a hex string for the string-based builder, but that adds a format round trip for no gain. This also leaves startColor unchanged. Any later code that read the reassigned value would now get the raw color, so I still need to check the rest of the method. A test should check that layoutCheckIn gets startColor with bgAlpha applied, radius 15 and no stroke.